Dismissing a group from the group detail screen closes the screen and reports the group as deleted to the caller right away, even if the server later rejects the request. The screen should stay open until the server accepts the dismiss. Two related glitches also need fixing: the member section still shows when the screen is opened from a recommendation, and a failed save shows the wrong error message.

In the dismiss flow, the confirm handler sends the dismiss request and then sets RESULT_GROUP_DELETE and calls finish() straight after, outside the response callback. The callback on success only removes the local conversation and shows a toast. So the caller believes the group is gone no matter what the server says, and on failure the user has already lost the screen where they could see the error or retry. I will move the setResult and finish into the success branch of the callback, after the conversation removal, so a failed or throwing response leaves the screen open. I am keeping the existing result code rather than adding a new one, because callers already handle it. The test can no longer assert that the screen is finishing right after the confirm click. It has to wait for isFinishing. By then the server table of groups should already be empty, so that becomes a plain assertion, and the result code 1000 is checked as before.

While in this file I will fix two other things. First, llGroupDetailMember is made visible unconditionally. It should stay GONE when fromCommend is true, which is probably the entry from a recommendation, where the member list should not show. Second, the else branch of the save request toasts groupDetailBean.getMessage(), but the response it just parsed is emptyEntityBean, so the user sees a stale or wrong message.